Getting a recorded video from the video-capture helper currently requires a full result listener that implements both a result and a cancel callback. Kotlin callers want to pass a plain lambda to takeVideo that receives the resulting media list, with cancellation quietly ignored.

Today takeVideo(Activity, OnResultCallbackListener<LocalMedia>) is the only entry point, so every caller has to write an anonymous listener with onResult and onCancel, even when it only cares about the result. OnResultCallbackListener has two abstract methods, so it is not a single-method interface and a Kotlin lambda cannot be passed to it. I plan to add an overload that takes a kotlin Function1<ArrayList, Unit>. It wraps the existing overload with a listener whose onResult calls onSelect.invoke(result) and whose onCancel does nothing. I prefer this to a new Java callback interface because Kotlin lambdas convert straight to Function1. It needs imports of kotlin.Unit and Function1, so the module must already have the Kotlin stdlib, which is probably true given the Kotlin callers.

There are some edge cases. The ArrayList parameter is raw, so callers get untyped elements. On cancel the lambda is never called, so a caller waiting on it gets no signal. The result list is passed through unchanged, whether it has one item or more. Overload resolution should stay unambiguous, because the listener type cannot be a lambda target. A test should check that onSelect receives exactly the list given to onResult and that cancelling never invokes it.